When the logistics lookup request fails, for example on a network error, the courier app does not tell the user anything useful and may crash. It should show a clear message, such as the "connect again" text, instead of a raw error or nothing at all.

Right now onFailure in LogisticsRequestCallback hands the raw error string from the HttpException to onSuccess, so it goes through the JSON parsing path as the result. That string is not JSON. The parse probably throws a JSONException, which is only printed, or it yields a null result. In the else branch, result.getMessage() is then called on a possibly null result, which can crash.

I'll keep the single parsing path but wrap the failure into a small JSON body with isSuccess false and respMsg set to the error text. JSONObject.quote keeps quotes and backslashes in the text from breaking the JSON. I'll also guard the else branch: if result is null, the toast falls back to R.string.dialog_connectAgain, which means importing the user module's R. RegisterCodeCallback needs the same null fallback. A test should drive onFailure with a message containing quotes and check the toast shows that message. A second test should use a response that parses to null and check the connect-again string appears.